TabsProvider is awkward to use: the current state is a property while the tab ids are getter functions, and Kotlin call sites such as the tab navigator want to read `chatTabId` and similar as properties. The provider should read the same way everywhere, and existing property-style callers should keep compiling.

Right now TabsProvider exposes `val state: TabsState` for a read without subscribing, next to `getSearchTabId()`, `getProfileTabId()` and the other getters. TabStateStore already reads its own value through `getState()` inside its tab id overrides, and I am turning those overrides into `getChatTabId()`, `getOrdersTabId()` and so on. So I will make the interface declare `fun getState(): TabsState` as well, and keep its doc comment saying that it does not subscribe. Every place that reads `.state` on a provider then has to switch to `getState()`, and I need to check each one.

For property-style reads I will add extension properties in the same package: `searchTabId`, `hotelsTabId`, `ordersTabId`, `chatTabId` and `profileTabId`, each calling its getter. I prefer this to abstract vals on the interface because implementers then provide only the functions and cannot end up with two members that disagree. The catch is that callers must import each extension, as BaseTabNavigator does with `app.navigation.chatTabId`. Extensions also resolve statically, so an implementing class must not declare a member with the same name, or that member would shadow the extension. A test should check that each extension property returns exactly what its getter returns.